The crowdfunding detail screen is full of explicit casts that the compiler already knows are unnecessary. These include casting the first entry of getData() back to CrowdFundingData and casting an adapter item to String. They add noise and hide real type information. Similar redundant casts run through the other screens and adapters. I want them gone so the code reads cleanly, with behavior left unchanged.

In the detail activity, the response handler casts crowdFundingData.getData().get(0) to CrowdFundingData twice: once to store it in fundingData and once to hand it to adapter.setCrowdFundingData. The photo-viewer path casts adapter.getItems().get(position) to String before setAvatar_url. The list and adapter accessors are probably already generically typed, so these casts do nothing at runtime. They only clutter the code and would hide a mismatch if the element types ever drifted. I drop the casts and let the declared generic types carry through. I leave the (ArrayList) cast on getDesc_images alone, because that one converts a declared type and may not be redundant.

The same cleanup belongs in the sibling files: list activities, adapters, the coupon parser and the double wrapping a Math.ceil result. Each of those casts is likewise a no-op. There is no behavior change, so no new test is needed. The check is that everything compiles without the casts and that the detail screen still loads its first item and opens the photo viewer with the right avatar URL.